After the host activity is recreated, for example on rotation or when the system restores the process, ThirdFragment can show two child pages stacked on top of each other in the center area. Switching tabs then adds a second copy of the article or doctor-advice page over the restored one. After recreation, the tab switcher should reuse the child pages that were restored, so that only the selected page is visible and no duplicates pile up.

At present the tab-selection method clears the selection, starts a child transaction and hides whatever children it holds references to. It then adds a new ArticleCenterFragment or DoctorAdviceCenterFragment if its field is null, or shows the existing one. The fields are plain instance references. After recreation they start out null, but getChildFragmentManager() has already re-attached the children it saved. So hideFragment skips the restored ones and they stay visible. The null check then creates and adds fresh instances on top of them into R.id.center_content.

I want to recover the restored instances before hiding. That means giving each child a stable tag when it is added; the class name is simple and unique per type. At the top of the selection method, I look up each null field with findFragmentByTag. Doing the lookup there, and not only in onCreate, covers the first selection after restore and any later one. Getting the tag from the class name keeps the lookup and the add in agreement. Since only the same class is ever added under that tag, a wrong type cannot come back under that tag.

Children added before this change had no tag, so an instance restored from such a state would not be found. That is probably acceptable. A test should rotate while each tab is selected, then switch tabs several times. It should check that getChildFragmentManager() holds at most one fragment of each type and that only the selected one is visible. hideFragment probably still needs a look to confirm it null-checks both fields.